Several navigation paths in MainActivity (all items, downloaded, downloaded videos, favourites, lists, a URL listing and search results) set the fragment transition with the bare number 4097. A reader cannot tell from that number that it means the standard "fragment open" animation, and the same literal appears at every call site. I want these transitions to say what they are by name, so the intent is clear when reading or changing the navigation code. The animation users see when switching screens must stay exactly as it is today.

Each navigation method in MainActivity follows one pattern. It creates an InfoItemsFragment (or a ListsFragment), gets a transaction from getSupportFragmentManager().a(), places the fragment into fragmentContainer by its id, calls transaction.a(4097) and commits with transaction.a(). The method and type names on the transaction (`n`, the overloaded `a`) are unclear. That makes the literal the only clue to what the middle call does, and 4097 says nothing by itself. It is the value Android uses for the standard fragment-open transition, so the code is really asking for that transition. The fix is about clarity, not behaviour.

I plan to pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN from android.app in place of the literal at all seven call sites, and import android.app.FragmentTransaction. It is a compile-time int constant with the same value, so it inlines to the same argument and runtime behaviour does not change. One alternative is a private constant in MainActivity such as OPEN_TRANSITION = 4097. That still hides where the number comes from. A reader would have to trust the comment or look up the value, while the framework name already documents it. The support library probably has an equivalent constant on its own transaction class, but under the unclear `n` name it would read no better. I would check before relying on it. The framework constant is the clearest option I can reference by name.

The one practical risk is the import. If the file already imports another class named FragmentTransaction, for example the support version, the new import would clash or resolve to the wrong type. The transaction variables here are typed as `n`, so a clash is probably absent, but I still need to check the import list. I also need to confirm that `n.a(int)` is the transition setter and not some other int-taking overload. The value is unchanged, so either way it behaves as before, but the name should not mislead. No other code needs to change, and nothing else in this file has to move with it.

For verification, there is little to test beyond "nothing changed". A simple check that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097 pins down the equivalence the change relies on. Beyond that, opening each affected screen (all items, downloaded, downloaded videos, favourites, lists, a URL listing and a search) should still show the same open animation and land on the right fragment.